DetailActivity's view setup is confusing and wasteful. It looks up the installed-apps grid twice, keeps a local variable that shadows the field of the same name, and builds an adapter with a ListRowPresenter that is immediately superseded. The goal is tidier setup code with the grid behaving exactly as before.

Right now initView in DetailActivity assigns the field mVerticalGridView from R.id.vg_app_installed. It then sets mAdapter to a new ArrayObjectAdapter backed by a ListRowPresenter. After that it declares a local AppVerticalGridView, also named mVerticalGridView, from the same id. A comment admits the shadowing. Because both references come from the same view id, they point at the same grid. Dropping the local changes nothing for the later setColumnNumbers(6) and spacing calls. I'll keep one assignment to the field and drop the cast, since findViewById is generic and infers the type.

The ListRowPresenter adapter is probably dead: mAdapter is most likely reassigned with the real presenter further down. I should confirm that nothing reads mAdapter between here and that reassignment before I remove it and its import. PushActivity has the same leftover and a few unused locals, so I'll tidy it in step. A quick check is that the grid still shows six columns with the same spacing and focus highlight.